The skin viewer screen has several resource-handling faults. The display metrics object it creates is never filled, so any size worked out from it is probably wrong. The raw skin resources are opened twice per skin, both on first load and when the skin is reloaded later, and the streams are never closed, so they leak every time the screen is used. The action bar image is recycled unconditionally after scaling, which breaks the bar when the scaled image is already the right size. The screen should use real display sizes, release every stream it opens, and always show a valid action bar image.

Right now the activity builds a DisplayMetrics with new DisplayMetrics() and then just uses it. That object holds only default values until something fills it, so whatever sizing relies on displayMetrics further down is probably working from zeros. The fix is to fill it from getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) right after creating it. The sibling full-screen viewer has the same empty DisplayMetrics and gets the same fix.

For skins that are not custom, the code opens the raw resource with openRawResource, decodes it into originalBitmap, then reassigns is to a second openRawResource for skinBitmap. Neither stream is closed, and the same pattern appears again in the later reload path that calls mRenderer.updateTexture. I will close each stream right after its decodeStream call and ignore any IOException, since the bitmap is already decoded by then and a failed close has no useful recovery. Try-with-resources would be neater, but the reuse of the single is variable and the style of the other changed files favour plain close calls. I need to check that java.io.IOException is imported in this file.

In the action bar setup, Bitmap.createScaledBitmap can return the source bitmap itself when the requested width and height already match its size. In that case the unconditional bitmap.recycle() recycles the very bitmap that goes into the BitmapDrawable, and drawing it would fail. Recycling only when action_bar != bitmap keeps the memory saving and avoids that failure. A test should pin down three things. A source image whose height already equals getActionBarHeight() must still produce a usable, unrecycled drawable. Both decodes must leave their streams closed. The metrics passed on must be non-zero.